In the options menu, confirming a setting such as the camera option rebuilds the menu around the new value, and the cursor jumps away from the option just changed. The cursor should stay on that option so that users can keep adjusting it without navigating back.

Each time `FancyMenuLayer` rebuilds its layout (when `layout` is null), it scans the selectables and moves `selection` to the last one carrying "selected". The existing comment says refresh() keeps the cursor at the same list position only when no selectable carries "selected". Changing a setting in `OptionsMenuLayer` rebuilds the menu, and probably some entry in the options config is marked "selected". So on every rebuild that flag takes the cursor back to that entry, away from the one the user just confirmed. "selected" is meant to set the starting cursor position, not to override the user's position later.

I will add a `laidOut` field that is set after the first layout. The "selected" scan runs only while it is still false, and the comment will say so. I could instead strip "selected" from the options config, but other menus probably rely on it to set their initial cursor, and it is safer to fix this once in the shared layer. The test opens the options menu, presses DOWN three times to reach the camera entry, and presses CONFIRM1. It then checks that `selection()` still has action "camera".